The ViewModel factories name their injected providers inconsistently. In the settings factory, the ConfigRepository provider is called settingsRepository, which hides what it actually supplies. Names should match the injected types so the wiring is readable and mix-ups are easy to spot.

SettingsViewModel_AssistedFactory holds a Provider<ConfigRepository> in a field called settingsRepository. It takes it as a constructor parameter of that name and passes settingsRepository.get() into SettingsViewModel. The wiring is correct, but the name suggests a different repository. Sibling factories are worse: Login has an ApiService provider called accountRepository, and Home has fields called navigator and fragmentRouter. Renaming to configRepository makes the name follow the type. I am not using a neutral generic name because type-matched names let a reader check argument order at a glance.

It is a pure rename. The field, the constructor parameter and the use in create all change together, so the argument order into SettingsViewModel stays the same. SettingsViewModel's own public field settingsRepository also becomes configRepository, so anything that reads that field, such as bindings or layouts, probably needs a look. The Login, Splash, Profile and Home factories get the same treatment. A test should confirm that each factory's create still hands the same instances, in the same constructor positions, as before.